When I open an order from the grab pool, the detail screen doesn't show that order. It should load the order I tapped, within its own community, and show its number (报事编号). Without this, staff can't see what they are about to grab.

In RobSingleDetailPresenterImpl, startup calls view.getReportDetail(commId, incidentId) right before gteCanAbandon(commId, 1). The view's getReportDetail probably takes the incident id first and the community id second. If so, the GetIncidentSimpleDetail request carries the community id in the IncidentID slot and the incident id in the CommID slot, and the server returns nothing usable. I'll swap the arguments at the call site rather than reorder the view method's parameters. The view method may have other callers, and I still need to check them. The gteCanAbandon call already passes commId correctly, so it stays as it is.

The existing pool test stops once it sees that tapping grab starts ReportRobSingleDetailActivity with IncidentID I7. I'll extend it. It should answer GetIncidentSimpleDetail, build the detail activity from that same intent, and wait for "报事编号:BS-007" to appear. Then it should check that the request Attribute contains "<IncidentID>I7</IncidentID><CommID>9</CommID>". That pins both the values and their order.